The UI tests press buttons, list rows, tabs and switches by invoking their click handlers directly. That skips what a real finger goes through. A view that is hidden, zero-sized, covered by another view, scrolled out of sight or intercepted by a parent still "clicks" in the tests, so they can pass while the screen is unusable. Every test interaction, including tab switches, popup menu entries and file-list items, should reach the app the way a user's touch does. A test should then fail whenever the control couldn't actually be tapped.

Right now the chat detail test, the recall test and their siblings call performClick() on whatever findViewById or rowWithText returns. That runs the OnClickListener no matter whether the view is visible, enabled, laid out, on screen or under something else. No parent gets a chance to intercept the touch either. The group test goes further and flips tabs with TabHost.setCurrentTab, and the file picker calls ListView.performItemClick with a freshly inflated row that isn't even in the list. None of these paths prove that a user could do the same thing.

I want one shared helper, tap(view), used in place of every performClick in these tests. It sends a down/up touch pair at the centre of the view through the view's own root. It should refuse views that aren't shown or have no size. Because a real touch goes through View.onTouchEvent, which posts the click instead of running it inline, the helper also has to idle the main looper so the listener has run before the next assertion. For lists I want a matching tapItem(list, position), and for the main screen a tab(main, index) that taps the tab indicator rather than calling setCurrentTab.

I'm not just adding visibility assertions before each performClick. That would still skip intercepting parents and overlapping views, and it would be easy to forget at one call site. Espresso-style matchers would be a much bigger shift for tests that already lean on shadowOf and the looper.

The edge cases matter. The group chat entry in the + menu lives in a PopupWindow, so the helper must dispatch through that window's root, not the activity's decor view. RecyclerView rows that rowWithText finds are laid out children, which should be fine. A ListView row may not exist until scrolled to, so the picker must call setSelection(i) before tapping position i. The SwitchButton cast in the detail test becomes redundant but harmless. Clear-chat and delete must still reach their dialogs through clickInDialog, which probably deserves the same treatment; that still needs a look.

Every test file using performClick needs the same conversion: the chat detail, group, card-and-burn and media tests, plus any others. The unused TabHost import in the group test goes too. Each test should keep its assertions unchanged, so any new failure points at a control a user couldn't tap. The helper itself should throw a clear error when handed a view that is gone or unlaid.